TestActivity's fields have names that mislead readers. The chart manager is called dynamicLineChartManager1, though the activity has only one chart. A single generated Float reading is called list. Anyone reading the test screen has to work out what these fields really hold. The names should say what each field is, with no change to how the chart behaves. This matches the naming cleanup going on in the chart fragments.

Today TestActivity builds one DynamicLineChartManager on lcTest. The series is named "温度", drawn in colour #FF695BFF, and the last argument is 0. The Y axis runs from 0 to 100 with 10 labels. On a timer it computes (float)((int)(Math.random() * 50 + 10)), a whole number from 10 to 59, stores it in the field `list`, and passes it to addEntry with the current Date. The trailing 1 on the manager's name implies a second manager that does not exist. The Float field called `list` suggests a collection when it holds one value. I rename them to dynamicLineChartManager and value.

This is only a rename inside the class. Both fields are private, so callers elsewhere should not be affected. Still, I search for any leftover references to the old names in this activity. I keep the value as a field rather than making it a local inside the runnable, so the change stays a pure rename. The `entries` field is probably unused here and I leave it alone. No test can observe a rename beyond compiling. A manual check is enough: the chart still gets points from 10 to 59 on the 0–100 axis.